The signup email step view model still depends on RxJava 2 and the old AutoDispose packages, while the app is moving to RxJava 3 and AutoDispose 2. As it is, the file will not build against the new libraries. Its lifecycle-scoped subscriptions use a binding call that RxJava 3 no longer offers, and two analytics chains call a method named `b` whose meaning is unclear. Once the library move is done, the class should compile and behave as before. That means the same button enabling, the same email submission and the same analytics events.

Right now the view model imports `PublishSubject` and `Observable` from the RxJava 2 packages, and `AutoDispose` and `AndroidLifecycleScopeProvider` from the `com.uber.autodispose` packages. Every subscription is bound to the lifecycle with `.as(AutoDispose.autoDisposable(lifecycle))`. One chain maps `mEmail` through `isValidEmail` into `mEnableNextButton`. Another submits the email through `switchMap(this::submitEmail)` and pushes `true` into `mUpdateSignupEmailSuccessfully`. The bypass-click chain on `mNextClick` and the error stream returned from `mUpdateSignupEmailError` both attach their tracking through a call named `b`. That name is unclear, and it is probably not available on the RxJava 3 `Observable`.

The cause is the library move itself. RxJava 3 puts the core types under `io.reactivex.rxjava3`. AutoDispose 2 lives under `autodispose2`, and its Android lifecycle provider sits in `autodispose2.androidx.lifecycle`. RxJava 3 also drops `as(...)` and uses `to(...)` for converters, so each `.as(AutoDispose.autoDisposable(lifecycle))` becomes `.to(...)` with the same scope provider. For the `b` calls, the lambdas only perform a side effect and the chain keeps emitting the same items. The sibling chains in this file and its neighbours already use `doOnNext` for that same purpose. So I will use the standard `doOnNext`, not add a local helper or wrapper to keep the old name. Keeping the operator standard makes the code readable and keeps it from depending on anything outside RxJava.

I am keeping this a pure migration. The comments about the bypass chain having no subscriber, and about failure tracking being rebuilt for each caller, describe how the code behaves today. Changing that is separate work and does not belong in a library swap. The other signup view models need the same import, `to(...)` and `doOnNext` treatment, and the rating and reset-rating view models need the same import and `to(...)` treatment. Helper types such as the pair from `Transformers.combineLatestPair` may expose different accessors there, so those call sites still need a look. Test scaffolding that builds lifecycle providers or subjects will probably need the new imports too.

A test should check three things. First, emitting valid and invalid emails toggles the enable-next output. Second, a successful submit tracks the click and the OK result and then emits true. Third, subscribing to the error output tracks the KO event with the error text. Disposing the lifecycle should stop further emissions.